The list callback interface and the pull-to-refresh list view are getting renamed methods. The food shop full-load callback still uses the old callback names and the old refresh-complete call, so it no longer matches. It needs to compile again and behave exactly as it does now.

This callback implements ListCallback<Shop> with onLoaded and onFailed. On a full load it clears fragment.shops and the adapter, refills them, and notifies the adapter. It then ends the pull indicator with listView.onRefreshComplete, after the adapter already holds the new shops. The interface is switching to onSuccess and onFailure, and the list view the fragment uses is switching to stopRefresh and stopLoadMore. Because of those renames, the old overrides and call are broken. The fix here is a straight rename. The replace-then-refresh order stays as it is, and onFailure stays empty.

The other shop and item callbacks get the same rename. The Category callbacks still call pullListView.onRefreshComplete on a different widget, so those calls must be left untouched. I still need to check that no other ListCallback implementers are left. A test should check that a full load replaces the data rather than appending, and that stopRefresh runs only after the adapter is populated.